The menu item detail header code in the legacy adapter delegate, and its newer counterpart, carries redundant calls around view bindings and resource strings. These trigger compiler or lint warnings about unnecessary safe calls and pointless formatting. The code should read cleanly and produce no such warnings, while the "up to N items" badge text and the pulse animation behave exactly as before.

In MenuItemDetailAdapterDelegateOLD, the header sets imiRequiredText.text by wrapping getString(R.string.upto_menu_items, item.maxQuantity) in String.format with no extra arguments. getString with format args already returns the formatted string, so the outer String.format only re-formats that result. That is redundant, and it could misbehave if the formatted text ever contained a percent sign. The pulse animation chain also calls imiRequiredFrame?.animate() at every nested step. imiRequiredFrame comes from a view binding, so the safe call is probably unnecessary and draws an "unnecessary safe call" warning. I'm dropping the outer String.format and the ?. on imiRequiredFrame. The ?. operators further along the animator chain stay as they are, and the nesting through withEndAction keeps its shape. Each step still has its 300 duration and its scale deltas, and the final empty end action is unchanged, so timing and end scale don't change.

The same cleanup applies in MenuItemDetailAdapterDelegate. That class also resets text with String() instead of "" and builds the checkbox binding into a temporary variable before returning it, so both get tidied there too. A test should check that the badge for a positive maxQuantity reads the same localized "up to" text as before. Ideally it also confirms the animation still runs its steps in order and returns the frame to its original scale.